The pause menu listener's callbacks have misleading names. The Next button calls exitLevel and the Restart button calls completeLevel, so anyone reading or implementing the listener can mix up which action goes with which button. The names should match the buttons they serve.

Right now PauseMenuListener declares exitLevel, completeLevel and onBack. PauseMenuDialog's notifyNext calls exitLevel, and notifyRestart calls completeLevel. In PauseMenuActions, exitLevel dismisses the dialog and sets result 2, and completeLevel dismisses it and sets result 1. The behaviour is consistent, but the names are wrong. "completeLevel" firing on Restart reads as though the level is being finished, and "exitLevel" hides that Next advances the player. The interface's own doc comment already talks about Next and Restart buttons, so I am renaming the methods to nextLevel and restartLevel. I am not changing the dialog wiring or the result codes.

This is a pure rename. The bodies keep the dismiss, the setResult values of 2 and 1, and the release-then-finish handling. The interface, the dialog's two notify methods, PauseMenuActions, and the doc comments in both classes all have to change together. Any other implementer or caller of PauseMenuListener probably needs the same update, so I should search the project. A test should confirm that Next still yields result 2 and Restart still yields result 1.